The daily search counters on the call-log and contacts screens misbehave. If the user skips a day, so two or more days pass since the stored start date, the counter never resets and the user stays out of searches. Also, a tap after the app restarts spends from a fresh in-memory value rather than the saved count, so the stored count can jump back up. A gap of a day or more should reset the counter, and each tap should spend from the saved count.

In this fragment, updateDailyCounter divides the gap between two midnight dates by a day's milliseconds and raises the reset flag only when diffDays == 1. Any other gap stores 2, which onCreateView treats as no reset, so someone who returns after two days or more is never reset. The tap handler does searchCount = searchCount - 1 on a static that starts at 5 and is shared by every instance. After a process restart it is back at 5 while the "counterCallLog" preference may hold, say, 2, so a tap writes 4 and undoes the spending.

For the day check I compare with >= 1, so any gap of one day or more sets the flag, and a gap of zero still stores 2. A negative gap, from a clock moved backwards, probably also falls to the else branch, which seems acceptable. For the tap I set searchCount from remainingSearches - 1. remainingSearches is read from the preference in onCreateView, so the stored count is the source of truth. Adjusting the static's initial value instead would not help across restarts. ViewContactsFragment has the same two faults in its own updateDailyCounter and searchCounter, so it gets the same fix, and the doc comments on both are updated to match.

The shared test helper should move the stored start date back two days, not one, and check that the first reopening raises the flag and the next one resets the count to 5. It should then store a count of 2, tap once on a freshly opened screen, and expect 1. That pins down spending from the stored value rather than from the static.